In the sign-up error callback, the local variables that hold the raw error body and its parsed JSON are named `s` and `obj`. These names say nothing about what they hold, so the error-toast logic is harder to read than it needs to be. Give them descriptive names. The toasts the user sees must not change.

Today the Retrofit failure handler casts the response body to TypedByteArray and decodes its bytes with the platform default charset into `s`. It then tries to parse `s` into the JSONObject `obj`. A parse failure leaves `obj` null, and the toast falls back to `error.getMessage()`. If the "error" key is missing, `getString` throws and the catch below handles it. The logic is fine, but the one-letter names make it hard to follow which value is the raw text and which is the parsed object. The explanatory comment also refers to `obj` by name.

I'll rename them to `errorText` and `errorJson`. Both are method locals, so nothing outside the handler is affected. The comment that mentions `obj` has to be updated so it matches the new name. I won't restructure anything else here. The default-charset decode, the null-fallback ternary and the nested try blocks all stay exactly as they are, so the change remains purely cosmetic. No test change is needed. If there are tests, they should still show the "error" string when the body is valid JSON, and the status line when it isn't.